With the extra-quantity entry setting turned on ("XQtyEntry" set to "Yes"), the sales screen's item picker checks each line's quantity against the wrong stock. Once one item is in the cart, entering a valid quantity for a different item can be refused, as if the earlier line had used up that item's stock. Each line should be checked only against what remains of its own item, so that ordinary multi-item bills can be entered.

The case I want pinned down is the extra-quantity flow, reached from the item list button on SalesActivity through AddSalesXFieldDialogEntryItemListActivity and UpdateItemXFieldDialogEntryActivity. The fixture has 200 of "Rice 1kg" and 100 of "Bath Soap". Entering 150 rice and then 60 soap should both be accepted. The symptom suggests the remaining-stock check on the entry screen subtracts the quantities of lines already in ExtraQtyFieldsCart for every item, not only those with the same ItemID. That would leave 100 − 150 for soap and reject the second save. I still need to read the stock query in the entry activity to confirm this and to see whether it filters by item at all.

The fix belongs in that stock calculation: filter the cart sum by the item being edited. I would not drop the cart subtraction altogether, because two lines of the same item still have to share its stock.

The test, with XQtyEntry enabled, adds the rice line and then the soap line through the real screens. It focuses the etQty field before typing, since the activity probably reacts to focus. After each save it asserts the entry activity is finishing, which catches a refusal on either line. Finally it checks that ExtraQtyFieldsCart holds ConvQty 60 for the soap ItemID, so the soap line was stored with its own quantity. A same-item over-allocation case may be worth a separate test later.